The alarm notification and the pre-alarm notification each build their title inline, and the two expressions are identical except for the string resource. This duplication lets the two titles drift apart. Both should keep reading "<label>: HH:MM <alarm name>", using the time the notification is built, with that format defined in one place.

Right now the alarm notification in AndroidNotificationsController builds its title as context.getString(R.string.alarm_went), then a colon, then LocalDateTime.now() formatted with DateTimeFormatApp.HH_MM, then alarm.name. The pre-alarm notification repeats the same template with R.string.pre_alarm. Only the alarm one carries the comment explaining the format. I want a small private helper, titleAtNow, that takes the string resource id and the Alarm. I'll move the comment onto it as KDoc and call it from both places.

A helper taking a resource id fits better than a more general formatter, because the label is the only part that varies. The time source is still LocalDateTime.now() at build time, so behaviour doesn't change. The other arguments to getNotification stay as they are: ongoing, the full-screen intent, the channel id, and the stop-prealarm action. No other callers need to change. A test should check that both titles still come out as label, colon, HH:MM time and name, each with its own resource. Ideally the clock is controlled for that, since now() is read directly.